In the phrase book screen, the phrase list is created as an empty ArrayList that is thrown away straight after, when the database result replaces it. This wasted allocation makes the loading code misleading to read. The list should be declared once, directly from the database query, with behaviour unchanged.

Right now the method opens the DatabaseHandlerClass and declares arrPhrases as a new empty ArrayList of Phrases. It then overwrites that reference with the result of getPhrasesByLangcode(catId, LangCode, OutLangCode) and closes the handler. The empty list is never used. It costs an allocation, and a reader might assume it serves as a fallback or default, which it does not. If the query ever returned null, the variable would still end up null, because the assignment replaces the empty list anyway.

The simplest fix is to declare and assign in one statement and keep the explanatory comments about the language columns and the early close. I considered keeping the empty list as a real fallback for a null result. That would change behaviour, so I am leaving it out of this cleanup. Nothing else needs to change.